The home-page module binders no longer build after the shared module model was reworked. The module info object, its cloning, and the module-to-holder mapping type now have different shapes. Several product-list fields also can no longer be relied on to stay non-null after a null check. The binders in this file need to compile against the new model again. The home feed must build exactly the same rows as before: spacers, header image, front products, bottom spacer and load-more. Its position-tracking maps and inner indices must stay the same too. Screen layout and exposure reporting depend on them.

This file turns each home module into one or more list rows. The single-row binders for background text, module title, countdown and hot area each set a mapping whose click or exposure callback writes one entry into the tracking map. The key is the module's position name and the value is 0L. These modules have no item id. The callbacks read `info.positionName` as a property. In the reworked model that is no longer a readable property, and the name is now reached through `getPositionName()`, probably because it is computed rather than stored. I switch the four callbacks to that call. The key and the 0L value stay the same.

`buildProductListItems` is where most of the breakage is. It clones the module info once per row so each row carries its own mapping while keeping the module's other fields. The old untyped `clone()` no longer fits, because the mapping now carries two type parameters, the data type and the holder type. Its data type has to match the clone's element type. So each clone names its payload: `Int` for the top and bottom spacers (the margin value), `Img` for the header image, `ProductPojo` for each front product, and `ProductX` for the load-more row. The other binder file moves from `copyInfo()` to the same typed clone, with the same choices for spacers, image and products. The product loader moves from `cloneInfo()` to it as well, so the pattern is consistent.

The second problem is null-safety. `productList.img`, `productList.product` and `productList.front_products` are checked for null, but the compiler no longer smart-casts them afterwards. They are probably mutable or platform-typed now. I could copy each one into a local val before checking. That is cleaner, but it reshapes more of the function than a build fix needs. Instead I add `!!` at the uses that sit directly behind an existing check: the image mapping, and the `lastInnerIndex` and `lastFloor` writes. The load-more row already used `productList.product!!`. Each `!!` is guarded by the condition just above it, and nothing in between reassigns these fields, so behaviour is unchanged.

The edge cases I must not disturb are written into the comments. The header image takes inner slot 0, so product n gets innerIndex n+1 when an image exists and n otherwise. `lastInnerIndex` is front_products size plus one if an image is present. That is the counter the loader later post-increments for paged items, and `lastFloor` is set to `lastIndex`. The bottom spacer appears only for a positive bottom margin and a non-null `front_products`, even an empty one. The load-more row appears only when front products are null or empty, a `product` exists, and `info.parent` is null. It also keeps `exposureByVh = true`.

Outside this file the same model change reaches further. The loader reads the mapping's payload through `data` instead of `bean`. Its position maps take `Any` values instead of JSON objects. It calls `Util.toJsonObject`. Mappings made without a holder creator now spell out both type arguments. `isSmallUi` is read as a property. In the Java view-pager adapter, the reactive calls use the ordinary `Observable`, `subscribe` and `add` names instead of unclear short ones. I still need to check the rest of the home package for other uses of the old clone helpers or `positionName`.

A test should build the product-list rows for a module with a positive top and bottom margin, a header image and, say, two front products. It should then check the row order, each row's mapping data type and innerIndex, and the `lastInnerIndex` and `lastFloor` written onto the product. A second case, with no front products and no parent, should check that exactly one load-more row appears. A third, with an empty but non-null front list, should check that the bottom spacer still appears. For the single-row modules, invoking the callback should leave one entry keyed by the position name with 0L.